The quadrant lookup task stores and reads quadrants through raw, untyped lists. Every read needs a manual cast to Quadrant, which clutters the comparison logic and lets wrong element types slip past the compiler. The lookup should work on typed Quadrant lists, with behaviour unchanged.

Right now doInBackground builds its result as a raw ArrayList. The check that compares the located quadrant's name with the activity's current first entry casts both sides: res.get(0) and listener.activity.quadrants.get(0). Those casts exist only because the lists carry no element type. The compiler cannot tell whether something other than a Quadrant gets added. The real fix is to declare the element type where the lists are created. A cast that merely looks neater would keep hiding mistakes. So res becomes ArrayList<Quadrant>, and MainActivity.quadrants becomes ArrayList<Quadrant> as well. That makes the .get(0).getName() calls compile without casts.

The logic must stay exactly as it is. If res is not empty and the first names differ case-insensitively, index 0 of quadrants is removed only while the list holds more than one entry. That keeps get(0) valid for updateUi and callQuadrant, and the "Linea 123" default seeded in onCreate is still there as the fallback. Other raw-list users in MainActivity need the same typing. A test should confirm that after a lookup with no result the list still falls back to the default entry.